The welcome screen has two problems. It can crash or misbehave when its startup logic runs from a background timer thread instead of the UI thread. It can also get stuck if its handler receives a message code other than the ones it explicitly handles. Startup should always move on to the right screen. Separately, the popup-anchoring calls across several screens need to compile cleanly again.

In WelcomeActivity, the non-permission branch schedules work with a Timer and TimerTask. That work probably ends up calling next(), which reads ConfigUtils and starts activities, so it may run on the timer thread. The cleanest fix is a guard at the top of next(): if Looper.myLooper() is not the main looper, re-post via runOnUiThread(this::next) and return. That covers every caller, so I don't have to wrap each call site. In the handler, case 2 logs the error and falls back to MainActivity, but any other unexpected what value currently does nothing and leaves the user on the splash screen. Turning case 2 into default makes every unrecognised message take that same fallback. A test should check that next() called off the main thread still navigates on the UI thread. It should also check that an unexpected message code lands on MainActivity.

The showAtLocation calls pass findViewById results directly. showAtLocation has overloads taking a View or an IBinder. With a generic findViewById, the call is probably ambiguous to the compiler, so I cast explicitly to View here. The same cast is needed in the other activities and fragments that anchor popups this way.